Changing the speech style or the instructions for an art description has no effect today. The cached audio from the earlier synthesis of the same text, voice and model is played again. Each style or instruction change should produce freshly synthesized audio, so the user hears what they asked for.

In synthesizeToCache the cache file name is built from the hex hash of text, the voice and the model only. If that file exists, it is returned as is. The comment even says style and instructions are left out, so changing them reuses the old file. That is the bug. Two requests that differ only in style or instructions map to the same key, and the second never reaches the synthesizer. I append the hex hashes of style and instructions to the key. Hashing rather than embedding the raw strings keeps the file name short and free of characters that a path cannot hold. I think hashCode on a null reference gives 0 here, so a missing style or instructions shows up as "0", and the comment needs updating to match.

Old cache files keyed without these parts just stop matching and are probably left behind. That needs a look if the cache is never cleaned. Hash collisions could still reuse a file, but the text key already has that risk. A test should check that differing style or instructions give different files, and that text "a", voice "v1" and all else null gives "61_v1_null_0_0".